The two duration-formatting helpers in ClientUtils, timeToDurationFormat and timeToHourDurationFormat, each store a Date in a local variable that is used only once. Tidy both so they read more directly, without changing what either method returns for any input.

Both methods currently build a Date from the epoch-millisecond argument, assign it to a local named date, and on the next line pass it to formatUnrounded on a shared PrettyTime instance. DEFAULT_TIME uses the default locale with a restricted set of units, and HOUR_DEFAULT_TIME uses Locale.ENGLISH. The local adds nothing. I plan to inline the construction into the call so each method is a single return statement.

This is purely cosmetic. The same Date is constructed from the same long and handed to the same formatter, so output, locale handling and unit selection stay as they are. I leave the static PrettyTime fields and their configuration untouched because nothing about them needs to move. No other code should need to change. If there are tests, they would only need to confirm that both methods return the same strings as before for a few sample times, such as a moment ago or a few hours back.